The shared activity base no longer exposes the double-tap guard under the name `clickGuard`. The resource detail screen still refers to it, so it stops building. The same applies to the community detail, topic reply and personal pages.

The resource detail screen needs to compile again against the base's current click-throttling object. Every button it guards must keep exactly the protection it has today: rule, my collections, personal resources, share, topic more, collect, report, buy, like, refresh, input background and comment.

This matters because repeated taps there can open duplicate pages, fire duplicate purchases or likes, or toggle state twice.

Today every click handler in ResourceDetailActivityN starts with a throttle check on `clickGuard`. It returns early if the tap comes too soon after the last one. Two styles are used:
- The menu-style handlers (`onRuleItemClick`, `onMyCollectClick`, `onPersonalResourceClick`, `onShareClick`, `onTopicMoreClick`, `onReportClick`) key the throttle on the view id through `isFastClick(view.getId())`.
- The collect handler and the `@OnClick` methods (`clickBuy`, `clickLike`, `clickNetErrorRefresh`, `clickInputBg`, `clickComment`) key it on a string tag through `isFastClickByTag`.

The field is not declared in this file, so it comes from BaseActivity. The base now exposes that object as `helper` rather than `clickGuard`, and every reference here breaks.

The fix is to point each guard at `helper` and leave the method names and arguments alone. CommunityDetailActivity and TopicReplyAreaActivity, which also extend BaseActivity, are moving to `helper` in the same way. That tells me the base's field is called `helper` now, and I should follow it rather than pick a local name.

I could add a private `clickGuard` alias field or getter in this activity to avoid touching a dozen call sites. I don't want that. It would leave this screen on a name the rest of the BaseActivity subclasses are dropping, and it would be a second handle to the same object for no gain.

CommunityPersonalActivityN uses `actionThrottle` instead. But it extends BaseFragmentActivity, not BaseActivity, so that name doesn't apply here. I'll still confirm that BaseActivity's field really is `helper` before relying on it.

I also want to keep the method names exactly as this file uses them: `isFastClick` with an int id and `isFastClickByTag` with a string. Other BaseActivity subclasses call `isFastClickTag` and `isFastClick` with a string. So the object behind `helper` may expose several overloads, and I should check that `isFastClickByTag` still exists on it. If it has only `isFastClickTag`, these calls need that name instead. Beyond that, the surrounding logic shouldn't be touched.

Several orderings must survive unchanged:
- In `onCollectClick`, the throttle check still runs before `UrlRouter.requireLogin`. A fast second tap is therefore dropped before any login prompt.
- In `clickBuy`, the throttle still runs before the null check on `getResourceInfo()` and its "not data info" toast.
- `onRuleItemClick` and `onTopicMoreClick` still dismiss `moreMenu` after acting. `onReportClick` keeps its reliance on the rule dialog existing.
- The tag strings ("clickCollect", "clickBuy", "clickLike", "clickNetErrorRefresh", "clickInputBg", "clickComment") stay identical. Throttling is per tag, so renaming them would change which taps suppress which.

Id-keyed handlers stay keyed by `view.getId()`. The rule, collections, personal, share, topic-more and report items therefore keep independent windows as long as their ids differ.

Nothing else in this file references the old name, judging by the handlers I'm updating. I'll still search the class for any remaining `clickGuard` before building. The other affected activities are handled alongside, and I should grep the wider project for stragglers, since anything left on the old name won't compile.

For verification, the build passing is the main signal. Beyond that, a test should confirm two things:
- Two rapid taps on like or buy produce a single `toggleLike` call or a single purchase flow.
- A tap on like does not suppress an immediate tap on comment, because they use different tags.

It should also check that a fast repeat on collect neither toggles twice nor raises a second login prompt. I'd cover one id-keyed menu item too, such as share, to show it still opens the publicity dialog once per burst.